When two ActionThread instances start at nearly the same moment, both can pass the "already busy" check and run their action together. Only one action should run at a time. A thread started while another is busy should still return at once without doing anything.

Right now run() reads the static running flag and sets it to true in a separate statement afterwards. Two threads can both read false before either writes true, so both go ahead with login or whatever action they hold. The field is also plain static, so one thread may not see another thread's reset to false at the end of run(). The comment there says the catch swallows every failure, so the reset always happens.

I'll fold the check and the set into one static synchronized method that returns whether this thread won the flag, and I'll make running volatile. The reset in run() can then stay a plain write. Callers elsewhere may read ActionThread.running directly, so I'm keeping the field public and keeping its name. Those readers probably rely only on reads, which volatile covers. A test should start several threads together and assert that exactly one of them performs its action. It should also check that running is false again once that thread finishes.